The web view route's content is registered with the nav graph by hand-wrapping the WebRouteContent object in a Compose lambda under a hard-coded numeric key. This is brittle and hard to follow. The route should hand the graph its content in the form the graph takes directly, with no manual wrapping.

Today WebViewRouteBuilder builds a WebRouteContent and passes it to ComposableLambdaKt.composableLambdaInstance with the magic key 181547661, then casts the result to Function4 for NavGraphBuilderKt.composable. That only works because WebRouteContent implements the composable function type. The hard-coded key is an internal Compose detail, and nothing ties it to the class. I would rather let the class expose a proper composable lambda that the compiler handles, so the builder no longer needs the runtime helper.

I'll drop the supertype from WebRouteContent. I'll also remove the override from invoke and add a content property of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit that forwards to invoke. The builder then reads routeContent.getContent() and passes it as the Function4. The ComposableLambdaKt import goes away. The route string, the empty argument and deep-link lists, and the null transitions stay the same. I still need to check other places that may treat WebRouteContent as a function. A test should confirm that navigating to web_view_route/{url} renders WebViewScreen with the url argument, falling back to the default url when the argument is missing.